On the advance receipt screen, the Amigos printer can never be used. Whatever printer is chosen, the receipt goes to the Bluetooth print path, the standard print screen or the Epson screen, so agents with an Amigos printer cannot print advance receipts. Each printer choice should open its own print screen, Amigos included, and the Bluetooth default should stay as it is.

After a successful save, AdvanceReceipt_Activity reads the "Printer" preference. If it is "0", which is also the default, it fills the byte buffer through print_iprintmethod and opens BluetoothChat. In the else branch, the first inner test checks for "0" again. That can never be true there, so AmigosPrintActivity is dead code. A value of "1" opens PrintActivity, and anything else opens EPSONPrintActivity. The cause is the copied "0" check.

I keep the outer "0" branch unchanged and give each printer its own value: "1" opens AmigosPrintActivity, "2" opens PrintActivity, and anything else still falls to EPSON. I also rewrite the comment so it describes the same mapping. The inner else-if reads the preference with an empty default instead of "0". That makes no difference, because the value is already known to be set and not "0". This remaps the stored value for PrintActivity from "1" to "2". I need to check that the printer-choice setting writes these same values, and that other receipt screens probably use the same mapping. A test should set each "Printer" value, save an advance receipt, and assert which print activity starts and what text it prints.